Two screens, the map/list screen and the search screen, each handle a navigation result with their own hand-written block that observes the saved state handle, handles a non-null value, resets it to null and unregisters on dispose. The map/list screen already uses a shared helper for its sort result in the same place, so the building-result handling is an inconsistent duplicate. Both results should go through the shared observation path. Each result must still be handled exactly once: one reload of buildings per open-building result, one call-result handling per value, and no repeat when the user returns to the screen.

In `MapListCoreScreen`, the `OPEN_BUILDING_REQUEST_KEY` result is observed through a `DisposableEffect` keyed on the current back stack entry and `LocalLifecycleOwner`. It gets the entry's `getLiveData<Boolean>`, calls `model.reloadBuildings()` on a non-null value, clears the value by looking up `navController.currentBackStackEntry` again, and removes the observer in `onDispose`. A few lines below, `KEY_SORT_SELECTED` is handled by `observeValueChange` on the same nullable saved state handle. `SearchScreen` repeats the manual pattern for `KEY_REQUIRE_CALL_RESULT`. Nothing is broken. It is duplicated lifecycle plumbing that can drift from the helper.

I will replace the building block with `observeValueChange<Boolean>(OPEN_BUILDING_REQUEST_KEY) { model.reloadBuildings() }` on the current entry's handle, keeping a shorter comment about the reset to null. That lets me drop the `DisposableEffect`, `Observer` and `LocalLifecycleOwner` imports here. In `SearchScreen` I will call the helper with the explicit `lifecycle` it already has, passing `requireCallResultHandler` directly, import the helper, and drop `DisposableEffect` and `Observer`. `LocalLifecycleOwner` probably still supplies `lifecycle` there, so that import stays. I am not writing another local wrapper, because the helper already serves the sort result and a second abstraction would just bring the duplication back.

The map screen call passes no lifecycle owner. I still need to confirm that the helper's default matches what `LocalLifecycleOwner.current` gave before. I also need to confirm that it skips null, clears the value after handling, unregisters on dispose, and accepts a null handle. One small difference: the old code cleared the value through whatever entry was current at callback time, while the helper will probably clear the handle it was given. That is arguably more correct. A test should check that a single open-building result calls `reloadBuildings` exactly once, that the reset to null triggers nothing, and that returning to the entry or restarting the lifecycle does not reload again. The same checks apply to the call result in `SearchScreen`.